Several activities keep their RestfulServiceHelper in a field named for downloading brokerages. In this screen and its siblings, that helper only sends tracking data or schedules a consultation. The misleading name confuses maintainers about what each request does. The fields should be named for their real purpose, with no change in behaviour.

In this activity the field mGetBrokeragesService holds a RestfulServiceHelper. It is created lazily with RestfulServiceHelper.from(this) only when null, then reused. Its one job here is to launch a tracking request built from getParametersForSendTrackingData with worker type 38. Nothing about brokerages happens. The name is probably copied from a screen that did fetch them. AdviceDetail and AdvisorDetail repeat the same pattern and name, and ScheduleConsultation uses it too, along with mDownloadBrokeragesRequestId and gettingBrokeragesFinishedCallback for a schedule request.

I'll rename the field to the neutral mServiceHelper rather than something tracking-specific. The same helper serves different requests across these screens, and a shared name keeps them consistent. The lazy null check, the parameters and the worker type stay exactly as they are. ScheduleConsultation also needs its request id and callback renamed. I still need to check the remaining files for stray references. The rename changes no behaviour, so the existing tracking and scheduling paths should work as before. The build compiling is the main check.